The Robolectric tests for the booster screens repeat the same checks in several places. Both the main-screen test and the shortcut-screen test spell out the double-back-to-exit sequence step by step. Each also reads the mode badge drawable off a grid tile in its own way. When the exit behaviour or the tile layout changes, every copy has to be updated by hand, and the copies can drift apart. The goal is one shared definition of each check, used by every screen test.

Right now MainScreenTest and ShortcutScreenTest each press back on their activity and expect the toast "Please click BACK again to exit". They then idle 2100 ms and press back again, expecting the activity not to be finishing, then press once more and expect it to be finishing. The sequence is identical in both tests apart from the activity variable. ShortcutScreenTest has a private badge(grid, position) that takes the mode_icon ImageView's drawable and returns 0 when it is null, otherwise the shadow's getCreatedFromResId. MainScreenTest inlines the same logic inside its loop over MainActivity.appGrid.

Both test classes already extend BoosterTestBase, which holds pressBack and idle. So I'll move both pieces there as protected static helpers. One is an assertion that takes any Activity and runs the back sequence unchanged. The other is badge, which takes an AdapterView<?> so it works for either grid. I'm keeping the exact assertion order and the 2100 ms wait. That wait is only slightly past the two-second window, and the point is to check that a stale first press no longer counts. A parameterised step or a JUnit rule would be more than two helpers need.

The base class needs new imports for assertFalse, ShadowToast, Drawable and ImageView. ShortcutScreenTest loses its private badge and no longer needs assertFalse. I should check whether its Drawable, ImageView, AdapterView and ShadowToast imports are still used elsewhere in that file. MainScreenTest's loop now calls badge(MainActivity.appGrid, i), and its own now-unused imports need the same check. Behaviour must stay the same: the existing tests should pass with the same expectations, including 0 for a tile with no badge.